The shop-area Robolectric tests (open shop, goods, articles, home tiles, and others in the goods package) all lean on a goods-specific base test class. They repeat the same clumsy patterns over and over. The most common are launching the activity a click just started by naming its class twice, and reading a TextView's text by casting. They wait for several strings one call at a time, and they pick home tabs by their Chinese caption. The tests should read as short user journeys on one shared app-wide test base, with the same coverage and assertions, so that new journeys are cheap to write and easy to review.

Today OpenShopTest extends ShopTest. After a click, each test gets hold of the new screen with start(ChoiceGoodsActivity.class, waitForStarted(ChoiceGoodsActivity.class)), which names the class twice. Texts are read with ((TextView) shop.findViewById(...)).getText().toString(). A list of expected strings becomes a run of separate waitForView calls; membershipBenefits has five in a row. Tabs are opened with openTab(home, "开店", LeaderFragment.class), and buttons inside fragments are hit with press while activity views use click. The other tests in the package (GoodsTest, ArticleTest, HomeTilesTest) have the same shape. The helpers are useful, but they are shaped around one package, and their names drift between press and click and between waitForView and waitForText.

I am moving these tests onto the app-wide AppTest base and writing them against its vocabulary. next(SomeActivity.class) starts the activity that the last action launched. text(activity, id) returns a view's text as a string. waitForShown(root, strings...) takes any number of strings, so the five waits collapse into one line. tab(home, index, FragmentClass) picks a tab by position: index 1 for 开店 here, and 2 for 小店 in GoodsTest. click works on fragment views as well, which removes press. I could keep ShopTest and only add overloads to it, but then each package grows its own dialect. One base lets the shop tests and the other journeys share helpers. It also lets the goods-specific base be dropped or thinned, which still needs a look once every subclass has moved.

Addressing tabs by index is the risky part. If the bottom bar is ever reordered, a caption would still find the right tab, but an index silently picks the wrong one. The expected fragment class guards this: tab(home, 1, LeaderFragment.class) should fail loudly if the tab at that position holds a different fragment, and I need to confirm AppTest behaves that way. next must also wait for the intent rather than racing it, as the old waitForStarted did. Where a test needs the intent itself, as in the WebViewActivity "data" checks, I keep waitForStarted directly.

Some helpers behave differently under AppTest. In HomeTilesTest the old text(view, string) lookup returned null for a missing string. It becomes assertFalse(texts(search, 0).contains(...)), and the old tab(home, class) visibility check becomes fragment(home, LeaguesFragment.class). In ArticleTest, web(...) now seems to hand back the WebView itself rather than a shadow, so getLastLoadData calls are wrapped in shadowOf, with the import added. In this file the TextView import goes away once text(...) takes over. withoutMentorTheShopAsksForMentorDetails still reads getVisibility on tv_btn5 directly, and waitForText on tv_text in shopOpeningSteps stays as it is.

Other test classes in the package that extend ShopTest have to follow in the same pass, or they will no longer compile if ShopTest shrinks. I should search for every remaining subclass and for calls to openTab, press and waitForView. Any that remain will either fail to build or quietly keep the old base alive.

The point is a pure refactor, so the check is that every test keeps its behaviour. The assertions stay the same. "张三的小店" is still read from tv_username, the WebViewActivity data is still "4" for 店长礼包 and "101" for 商户加盟套餐, "完善导师信息" is still on tv_btn4, and no toast appears in openAShopWithAPackage. The whole suite should pass unchanged on AppTest. Briefly breaking an expected string, such as "30%", should make waitForShown fail, which proves the varargs form still checks each value.